On the circle tab, tapping anywhere on the page background when the comment bar is closed pops the comment bar open, as if the user had started a reply. Tapping outside should only close an open comment bar and reset the reply target, never open one. Also, after a comment is sent successfully, the response can arrive once the view is gone and the code then touches views that no longer exist. The fragment should also stop receiving events once it is destroyed.

Right now the `layoutRoot` click handler always calls `doReply(0, 0, 0)`, and the comment on it admits this goes through the toggle, so it closes an open bar but opens a closed one. Stray taps on the background therefore summon the bar. I want a tap outside to act only when the bar is open, so I'll guard that call with `isShowComment`. That flag is only useful if it matches reality. The focus-change listener and the touch listener both hide `layoutComment` directly without going through `doReply`, so the flag would still say "open" and the next background tap would toggle the wrong way. Each of those paths needs to clear `isShowComment` as it hides the bar. I prefer this over checking `layoutComment.getVisibility()` in the click handler, because the flag is probably what `doReply` itself toggles on, so keeping it in sync fixes the toggle at its source.

In `onDestroy`, `ButterKnife.unbind` nulls the bound views, and the comment there warns that later callbacks will find them null. The success callback for sending a reply calls `doReply`, which touches `layoutComment`, so I'll skip it when `layoutComment` is null. I'll also unregister from EventBus in `onDestroy`. I still need to check that registration happens where I expect, so unregistering is never unbalanced. A test should cover these cases: a background tap with the bar closed leaves it closed, and one with it open closes it. After focus loss or a touch dismissal, the next background tap does nothing. A send response arriving after destroy must not crash.